When I search for the portal account ("Kundenkonto") in the global search, the result appears, but tapping it does nothing. It should open the portal's entry page. From there, the button should open the portal's link in the browser, so users can reach their account from search.

ItemClickedAction maps each GlobalSearchProfileFeatureKey to a navigation. Today the SSO key is handled, and it checks AppConfigRepository.isFeatureEnabledForNavigation before going on. But the server lists the portal account under the key FAMILY_DATA. As far as I can tell, the features provider reads it under that name and shows it while SSO is not disabled. FAMILY_DATA probably falls through the when without a branch, so the tap is ignored. Mapping FAMILY_DATA to SSO earlier, in the provider, would touch more places. Instead I add it to the existing SSO branch, so both names share the same feature-enabled check and the same navigation. I'll leave a comment explaining the alias.

The entry page's button then calls FileShareHelper.openLink, which goes through dismiss. Its callers probably pass the application context. Starting an activity from that context needs a new task, so openLink should go through canHandle instead. I still need to check that canHandle really adds that flag.

The test should cover the whole path: search "Kundenkonto", tap "Portal-Kundenkonto", land on Check24EntryPointFragment with four pages, press entryPointButton, and expect an ACTION_VIEW to the server-made link.